The group setup detail screen creates an AMap location client whenever it asks for the current location, but never releases it. Each call leaves an old client alive, and leaving the screen keeps one alive too. That leaks resources and may keep location updates running. Clients should be released when replaced and when the screen is destroyed.

Right now getCurrentLocationLatLng assigns a fresh AMapLocationClient, built on the application context, to mLocationClient every time it runs, and attaches mLocationListener. It never cleans up whatever client was there before. onDestroy only calls super. So a repeated location request, or simply leaving the activity, leaves clients unreleased, and they may keep locating or holding the listener. My fix is to call onDestroy on the existing client before making a new one, and in the activity's onDestroy to destroy the client and null the field. I do this before super.onDestroy so teardown happens while the activity is still intact.

Null checks cover the case where no location was ever requested. A stopLocation call is probably not needed, because onDestroy on the AMap client should stop it, but I still need to confirm that. A test should show that calling the method twice destroys the first client, and that finishing the activity destroys the last one.